In the suggestion form's photo grid, deleting a picture leaves the "n/6" counter label showing the old number. After a deletion the label should show how many photos are still attached, not counting the "add" cell. Otherwise users see a wrong count.

JianYiGridAdapter's delete handler removes the URL from imgUrls and appends an empty "add" placeholder if none is present. It then calls notifyDataSetChanged, which refreshes the grid. The tv_jianyi_num label belongs to the activity, not to the adapter, so it keeps its old value. Because the placeholder is always added back before the count is read, the number of real photos is imgUrls.size() - 1. I use that to format the "%d/6" text.

The adapter only holds a Context, so I cast it to Activity and look the view up with findViewById(R.id.tv_jianyi_num). A callback into the activity would be cleaner, but this small fix reaches the label directly and needs no constructor change. It depends on the adapter always being created with the activity as its context, and that still needs a look. A test should delete one photo from a full grid of six, then check that the grid shows six cells, the label reads "5/6", and the last cell is the add cell.